Two local names in HomeFragment are hard to read. `permisOption` holds the permission request for WRITE_SETTINGS, and `ringtoneZNames` holds the labels shown in the ringtone type dialog. Both names hide what the variable is. I'd like them renamed to clear, descriptive names with no change in behaviour, so anyone reading the ringtone flow can follow it easily.

In `checkPermissionAndSetRingtone`, the `XXPermissions` object from `XXPermissions.with(getActivity())` is held in `permisOption`. That name is a truncated spelling, and the object isn't an option at all; it is the request that gets `permission(...)` and then `request(...)`. I'll call it `request` to match the method it ends in. In `showRingtoneTypeDialog`, the label array is `ringtoneZNames`, and the "Z" is unclear. The javadoc says these labels line up by index with `ringtoneTypes` (alarm, notification, call, all), so `ringtoneTypeNames` states that pairing directly.

Both are locals, so only their uses inside each method change. The `addItems` call, `RingtoneTypeListener`, the `setCheckedIndex(2)` default and the callback bodies stay as they are. The label order must stay exactly as it is, because the index mapping to `ringtoneTypes` depends on it. Other files in the project are getting similar renames of this kind. No test needs to pin anything new, since behaviour is identical. A compile and a quick check of the dialog and permission flow are enough.